The view holder for a clip (a dalvitor) in the chat list breaks against the client SDK model. The delivered flag is treated as a primitive boolean, and the karaoke score is passed straight into the score views. The model probably returns a nullable Boolean for delivered and a boxed number for the score. The result is compile errors or crashes when delivered is unset. The list should bind as it did before, with the check icon and the flag-and-score views behaving the same.

In its bind logic the holder sets the single check, then switches to the double check when `dalvitor.getDelivered()` is true. It shows the check view when the clip is sent or delivered. When bot karaoke data exists, it passes country and score into `scoreView.setData` and `scoreBigView.setData`. `DalvitorScoreBigView.setData` takes an `int` score. The karaoke model's getters probably return boxed types: `getMaxScore()` is null-checked and then `.intValue()` is called on it elsewhere. So delivered is probably a `Boolean` and the score a number type like `BigDecimal`. Unboxing a null `Boolean` in an `if` or a ternary throws a NullPointerException, and a `BigDecimal` does not convert to `int` on its own.

For delivered I'll use `Boolean.TRUE.equals(...)` in both places, so null counts as not delivered. That keeps the visibility rule "sent or delivered". For the score I'll call `.intValue()`, which drops any fraction. That call still assumes the score is non-null whenever karaoke data exists. Because the view is only fed once the bot has scored, that is probably fine, but it deserves a look. Tests should bind a clip with delivered null, false and true, and check the icon and visibility each time. A karaoke score should show as its integer value in both score views.